Several playback and loading problems need fixing. Rotating the screen while a station plays stops the music, because the recreated activity is treated as if the user had closed the app. Nudging the knob a little and lifting the finger starts a stream even though the station never changed. Pressing a station button before the station list has loaded can crash instead of doing nothing. After the download times out, the background wait for the list keeps polling forever. Rotation should keep playback, small turns should play nothing, early presses should be ignored, and timed-out waits should end.

Right now onDestroy in NewMainActivity always calls stopService for ServicePlayer. That is meant to end playback when the user really closes the activity, but a rotation also destroys and recreates the activity, so turning the phone cuts the stream. getChangingConfigurations() tells me whether the destroy is part of a configuration change. I will only stop the player when it returns 0, and leave the receiver unregistration unconditional, because the recreated instance registers its own. A test should play a station, apply a landscape configuration change through the controller, run the services, and check that the player's media player is still playing.

The knob has a similar mismatch. In onTouch, every ACTION_MOVE sets touchMoved to true, and ACTION_UP starts playRadio whenever touchMoved is set and currentRadio exists. The station only changes once moveDiff reaches 50 degrees, though, so a drag of a few degrees restarts the current station's stream even though nothing was retuned. Clearing the flag on up is not the answer, because the flag itself is wrong. I will set touchMoved inside the branch where the station actually changes, next to the stopService call, and leave the plain move path only rotating the knob graphic. The up comment and the field comment need new wording to say the flag means "the station changed during this touch". The existing tap test can be extended with a down, a move to a nearby angle, and an up, and should still see no started stream.

playRadio looks up RadioRegistry.getRadio(radio) straight from a position that can come from a fast-select button or saved state. Before the list is loaded the registry is empty, so that lookup probably throws rather than returning null, and the null check after it never runs. I will check the index against RadioRegistry.size() and treat an out-of-range position as no radio, so the existing null branch logs and returns. The restart test should reset the shared state, press a fast-select button before the registry is ready, and then wait for readiness, which catches the crash.

The download wait is the last piece. startDataDownload starts an anonymous thread running DownloadRunnable, which sleeps in 200 ms steps until RadioRegistry.isReady() and swallows InterruptedException. When DownloadTimeoutRunnable fires, it stops ServiceDownloader and clears the registry, but nothing ends that thread, so it can spin forever or act later on a download the user already gave up on. Interrupting it is the natural stop signal, since the thread only sleeps. For that the activity has to keep a reference, so I will store the thread in a package-visible field that the timeout runnable can reach, as it already reaches resumed. DownloadRunnable must then return on InterruptedException instead of ignoring it, and its comment should say who interrupts it.

One edge case is that a retry calls startDataDownload again and replaces the field. That is fine, because the timeout is re-posted with the new call and will interrupt the current thread. I should still check that the timeout cannot fire before startDataDownload has assigned the field, since interrupting a null thread would crash. I expect it cannot, because the field is set later in the same startDataDownload call as postDelayed and on the same thread.